Code that shows toasts or checks the session gets the application context from the app's base application class in several different ways. Depending on the screen, it goes through the instance or the companion, and calls `getAppContext`, `getContext` or `getApplicationContext`. The verification code dialog is one of these screens. Every caller should reach the context through one consistent accessor, so that the code compiles against the base application class and is easy to follow.

The verification code dialog uses `BaseApplication.Companion.getAppContext()` in four places. It shows the "enter the code" toast when the code field is empty. It shows the failure and success toasts of the send-code request. It also shows the toast for status "11005" when buying a card package. Other screens do the same job with `BaseApplication.instance.getAppContext()`, `Companion.getContext()`, `instance.getContext()` or a lowercase `companion`. These differ only in name, so the base application class probably now exposes one accessor, `getApplicationContext` on `Companion`, and the older names no longer line up with it.

I am converging every call site on `BaseApplication.Companion.getApplicationContext()` and not adding alias methods to keep the old names alive. Aliases would keep the inconsistency in place. The change is purely mechanical: the control flow stays the same. The empty-code early return still happens, and failures other than "11005" still post `DuiKaBaoEvent(1, msg)`. The same rename has to happen in every other activity and presenter that uses one of the old forms. That includes `checkLoginAndInvite` and `UserSessionManager.getUserInfo` callers, not only toasts. I should still check the rest of the project for leftover old names. The build succeeding is the main check. A quick manual run of the dialog's empty-code and send-code paths should confirm that the toasts still appear.